IssueDescLogDao, like the other DAOs, extends an unclearly named base class, a_2, instead of greenDAO's AbstractDao. It also has no column property definitions. Callers therefore cannot build typed QueryBuilder conditions on IssueDescLog fields such as CHECK_STANDARD_ID or refer to its columns by name. The DAO should behave like a standard greenDAO DAO and expose those column properties.

Right now IssueDescLogDao extends a_2<IssueDescLog, Long>, a base whose name tells me nothing. The class also has no Properties holder. It maps to ISSUE_DESC_LOG, keyed by a Long id in "_id", with an index on CHECK_STANDARD_ID. Without Property objects, query code has no typed handle for where-clauses or ordering on those columns. I am switching the superclass to greenDAO's AbstractDao and importing Property. The sibling DAOs (CheckTaskIssueDao, CategoryDao, CheckItemDao) get the same treatment, so everything follows greenDAO's convention. Keeping a_2 would leave these classes off that convention.

The Properties nested class needs Id at ordinal 0, which is the only primary key and maps to "_id". Then come Check_standard_id, Desc, Num and Updated at ordinals 1 through 4, all boxed types. Each ordinal has to match the cursor offset readEntity uses and the column order in createTable, and each column name has to match exactly. Those methods still need a check: if any column there is NOT NULL, its entry should use the primitive class instead. A test should query by Properties.Check_standard_id and round-trip an entity, confirming each offset lines up.